The tab adapter for fragment pagers extends `android.support.v4.app.as` and overrides `a(int)`. It takes an `android.support.v4.app.ai` manager. These names are unclear and tie the class to unreadable support-library names. It should build against the standard support-library pager adapter API, so callers can pass the normal fragment manager and maintainers can read the code.

Right now FragmentTabAdapter extends `android.support.v4.app.as`. Its constructor takes an `android.support.v4.app.ai`. It supplies pages by overriding a method named `a(int)`, which returns `fragments.get(position)`. What those names mean is unclear, and they won't match a normal support library. I'm switching the superclass to FragmentPagerAdapter and the constructor parameter to FragmentManager. The override becomes `getItem(int)`, with the same body. The fragment list, titles and positionMap stay as they are.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter to match the other adapters in the project that extended `as`. Callers must change with this. AccountEarningsActivity should pass `getSupportFragmentManager()` instead of `j()`. Other adapters elsewhere need the same renames to compile. Any other construction sites probably need a look too. A test should check that a ViewPager shows the added fragments in order, and that getItem returns the fragment added at each index.